Several list adapters in the community section, starting with MyTopicAdapter, cast values to the type they already have. The most common case is wrapping a findViewById result in a View cast. The timestamp fields are also cast to long before the divide by 1000. These casts add nothing, raise redundant-cast warnings in the IDE and lint, and make the view-holder setup harder to read. Remove them so the code compiles cleanly, without changing what any row shows or how it behaves.

In MyTopicAdapter the holder setup assigns editBtn, delteBtn, replyNot and the two bottom gap views from convertView.findViewById, each wrapped in a View cast. findViewById already returns a View, so the cast only produces a warning. Nearby fields that really need a narrower type, such as publishtime as TextView and message_tongzhi_item_right_layout as LinearLayout, keep their casts. The same redundant View cast appears in MyStoreForumAdapter, ReplyMsgAdapter, SimpleItemAdapter, ChooseForumAdapter and TopicAdapter. MoreListAdapter casts getItem to MoreMenuBean, which is probably unneeded because its getItem already returns that type. I'll clean all of these up together so the warnings go away as a set.

The timestamp lines need more care. In the typeid 4 branch the code passes itemBean.createdate divided by 1000 to TimeStamp2Date, and in the other branch it does the same with post_timestamp. In both, the long cast binds to the field before the division happens. The cast is only redundant if those fields are already long, which I still need to confirm on the bean. If they were floating-point, dropping the cast would change the argument type and the rounding. If they were int, the result would be the same value either way. Assuming they are long, the division and the value passed on stay exactly as they are now. The branch on typeid 4 and the comment's example of 1500000000000 becoming 1500000000 also stay correct.

This is a pure cleanup, so a test should pin down unchanged behaviour. For an item of type 4 and an item of another type, each with a millisecond timestamp, the publish-time text should match what it was before. The edit, delete and gap views should still be found and toggled in the same way.